The list item for a single leaflet article is written against classes and methods with short, unclear names such as b_2, v, a, g and h. It is hard to read, and it does not follow the FastAdapter API that the rest of the list code should use. Its image view is also bound through the Stetho library's R class, not the app's own resources, which ties the layout lookup to a debugging dependency. I want the item written against FastAdapter's named base classes and callbacks, with the image bound to the app's own id. The row should look and behave exactly as it does now.

Right now LeafletArticleItem extends b_2. It returns its holder from v, its layout from a, its identifier from g and its view type from h. The article model comes back from A(). The holder extends i8.b_2.f_2 and receives bind and unbind calls through c and f, which take k_2. From how they are used, these are the model-item base, the item interface and the view holder of a list adapter. The real FastAdapter equivalents are ModelAbstractItem, IItem and FastAdapter.ViewHolder, with getViewHolder, getLayoutRes, getIdentifier, getType, getModel, bindView and unbindView. I will switch to those names directly and not wrap or alias the current ones, so the class reads like any other FastAdapter item.

In this file I will give ModelAbstractItem its generic parameters: LeafletArticle, the item itself, and LeafletArticleItemViewHolder. That way getViewHolder's return type and getModel's type line up. The explicit (LeafletArticle) cast in bindItem becomes redundant, but it does no harm, so I will leave it. The behaviour stays the same. The identifier is still the model's hashCode, so two articles with equal hashes still share an id. The type stays R.id.leaflet_article, and the layout stays item_leaflet_article. The holder still casts the incoming IItem to LeafletArticleItem, so any other item type passed in throws a ClassCastException, as it does today.

The image field is annotated with com.facebook.stetho.R.id.image, and a comment notes that the generated binding uses the same id. I will point it at pl.dravenor.makroapp.R.id.image and drop that comment. I still need to check that item_leaflet_article declares that id in the app's resources, because otherwise the ButterKnife lookup fails when the holder is built.

The same migration has to happen in LeafletOfferItem, which implements ISubItem with getParent and withParent and needs the same image-id fix. It also has to happen in ServiceArticleItem and in the expandable LeafletOfferHeaderItem, which now keeps its own model list. The adapters and fragments that build these items probably also call the old method names and need a look. A test should pin down that getIdentifier equals the model's hashCode, that getType and getLayoutRes return the expected resources, and that binding fills the image, name and number views from the article.